The subscription tree keeps its persistence store in a field named `client`. That reads as if it were an MQTT client, and it sits right next to `clientId` parameters in the same methods. The reference should be named for what it is, so the subscription code stops being misleading to read.

Right now SubscriptionTree holds a PersistenceStore in a field called `client`, and the constructor takes its parameter under the same name. In removeClientFrom the line reads `client.removeSubscriptions(clientId)` on the line just before `node.removeSubscriptionsFor(clientId)`. That makes it look as if a client object were being asked to drop its own subscriptions, when the call actually goes to the store. I'll rename the field and the constructor parameter to `store`, so the call reads `store.removeSubscriptions(clientId)`.

This is a pure rename. The field is private, and the public constructor keeps the same parameter type, so callers need no edits. I'm doing the same kind of tidy-up elsewhere: brokerId becomes brokerPort in MqttBroker and its users, plus some vague locals in MqttConnection and SslServerTransport. Behaviour should not change, so the existing subscription tests should pass as they are. A useful check is that removing a client still calls removeSubscriptions on the store that was passed in.